The payment-by-receipt screen has several fragile spots. When the bank list comes back empty, the screen crashes as it tries to preselect the first bank. If a receipt submission succeeds or fails while the screen is not in the foreground, the loading overlay stays up and the continue button stays hidden when the user comes back, so they cannot retry. Picking an image whose file path can't be resolved also crashes. The query cursor used to resolve the picked image's path is never closed. I want the screen to stay usable and stable in all of these cases.

Today the banks observer takes `response!!.result` into `allBanksList` and at once reads element 0 to fill `tvGateway` and `selectedBank`. An empty result makes that index access throw. The fix is to do the preselection only when the list is non-empty. If the list is empty, the gateway label and `selectedBank` just keep their earlier values. I'm not adding a placeholder message here. That would be a UI decision beyond what's needed to stop the crash. Whatever reads `selectedBank` later probably needs a look to see how it behaves when nothing was preselected.

The submit success and error observers hide `llLoadingScr` and `llLoading` and show `btnContinue`, but only inside the `RESUMED` check. That check exists so `param.onMessage` and `param.onChange` don't fire while the view isn't in the foreground. The catch is that the visibility reset is inside the same block. A result delivered in a state like `STARTED` leaves the loading UI on screen for good. The success path already clears `path` and hides `imgDelete` outside the check. I'll move the three visibility changes out of the check, next to that state reset, in both observers. The messages and the `onChange("")` callback stay gated, and the success-only comment stays true. I'm not dropping the lifecycle check altogether. It still guards the callbacks to the host, and changing that isn't what this task is about.

`getPath` queries the content resolver and returns the string from the first row, but never closes the cursor. Wrapping the body in `cursor.use` closes it on every path, including when `getColumnIndexOrThrow` throws. The returned value is unchanged.

`getPath` can return null, either when the cursor is null or probably when the column is empty. `File(path)` then throws. In the activity result callback, the simplest fix is to return from `registerForActivityResult` when `path` is null, using `path ?: return@registerForActivityResult`. The image is then ignored and the size check is skipped. `path` stays null, so a later submission still needs a freshly picked image. That matches the existing design.

For tests, I want three cases pinned down. First, an empty bank result should not crash and should leave `selectedBank` untouched. Second, a success or error delivered while the fragment is not resumed should still hide both loading views and show `btnContinue`, without calling `onMessage` or `onChange`. When resumed, `onMessage` should still fire for both, and `onChange` only for a success, as they do now. Third, a picker result whose path resolves to null should return early without throwing, and the cursor should end up closed after `getPath`.